The localhost branch that builds the profile service passes OkHttp connection specs through an import of `okhttp3.l` and the fields `l.h` and `l.f`. These names say nothing about which specs are meant. The same calls appear across the transfers modules. Every one should name the specs it uses.

When the URL contains "localhost", `DynamicDataRepositoryImpl` calls `BannerRightImageUtils.createService` with `arrayOf(l.h, l.f)`, the rest client and `ProfileApi`. Otherwise it uses the rest client directly. The class `l` and its single-letter fields are unclear. Nobody reading the branch can tell what connection behaviour the local service gets, and the names probably do not match the public OkHttp API. The intent is modern TLS plus cleartext, so a local server over plain HTTP still connects. I will write that as `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, keeping that order, and change the import to `okhttp3.ConnectionSpec`.

The same pair appears in many other modules. Some use an import, some the fully qualified name, and the helper names vary (`createService`, `withInterceptors`, `createWithConnectionSpecs`, and others). Each call site gets the same one-for-one replacement. The repetition suggests a shared constant, but I am keeping each call self-contained so the change stays a pure rename.

The "localhost" test is a substring match, and `ClabeViewModelFactory` also matches "10.0.2.2". Neither condition changes here. A test should check that the local branch passes exactly MODERN_TLS then CLEARTEXT, and that non-local URLs never take that branch.